The image gallery's grid view is not wired up reliably. The main list adapter and the grid adapter have the same type and carry no label to tell them apart, so the gallery can end up showing the grid with the wrong adapter and delegate, or fail to build at all. The same problem affects the view exception handler: it is a bare function type shared across many feature modules. Each injection point should get the exact object it means, so that grid rendering and view error reporting behave predictably.

Right now `GalleryViewModule` provides a `ClassKeyedAdapterDelegate` built around `GalleryCardView` and a `CardListAdapter` built from that delegate, and neither binding has a qualifier. `provideImageGalleryView` then asks for `adapter: CardListAdapter` and `gridAdapter: CardListAdapter` as two separate parameters. Dagger keys bindings only by type plus qualifier, so those two parameters cannot be told apart: they either resolve to the same binding or clash with the main adapter's provider. The `exceptionHandler` parameter has the same weakness. It is a plain `(String, Throwable) -> Unit`, and any other function of that shape in the graph could be injected in its place.

I'll label the grid chain with a named qualifier: the card view's image loader, the grid delegate, the grid adapter, and the matching parameters of `provideImageGalleryView`. The main `adapter` stays unqualified. The exception handler gets a shared name from the dependencyinjection package. I'd rather use one shared constant than a per-module string, so that every view module asks for the same reporter. That means the video player, browse landing, filter, entity, view and sort menus, weather location, extended player, welcome screen and home modules all need the same annotation. Several of them also lack `@JvmSuppressWildcards` on the function type. Without it, Kotlin emits a wildcard `Function2` whose key will not match the provided binding, so I'm adding it everywhere.

Something has to provide a `GalleryImageLoader` under the grid name now, and the reporter under the new name. Those providers still need a look. `providePhotoCardRenderer` keeps taking the unqualified loader. A test should confirm that the component graph compiles, that the grid adapter is a distinct instance wrapping the grid delegate, and that view exceptions reach the named reporter.